Task runs for partitioned tasks get mixed up. Committing an expiry update to WarmStates keys the row by the task descriptor's ID instead of the partitioned task run ID. Loading from the index file passes the raw loop index as the partition to the update callback. The expiry update and the loaded state should land on the right partitioned run.

Two places in the code use the wrong identifier for a partitioned run. In the expiry-time update, the statement sets expiryTime and expiryTime_2 and hands it to a Committer on "WarmStates" keyed by "taskRunId". The key passed is taskRunDescriptor.getTaskDescriptor().getId(), which is the task's ID, not a task run ID. Because that column is taskRunId, the update probably misses the row or hits the wrong one. The value that fits is partitionedTaskRunId, and I expect it is already computed in that method. In the index-file scan, the loop already works out correctedPartition, and it is passed to setPropertiesSummary and updateStatus. Only scanCallBack.update still gets the raw counter i, so dispatch and expiry data can attach to a different partition than the status and summary for the same record.

In both places I use the identifier the surrounding code already computes, rather than adding new mapping logic. I still need to check how partitionedTaskRunId is built in the update method. A test should update expiry on a partitioned run and confirm the WarmStates row for that run ID changes. A second test should load an index file where correctedPartition differs from i and check that update and updateStatus get the same partition.